The sales dashboard crashes in several situations. A day paid in seven or more different ways brings it down when drawing the payment pie chart. A payment amount that is not a number crashes the screen instead of showing the usual "something went wrong" message. If the user leaves the dashboard before the sales data arrives, the late response crashes the app. The dashboard should survive all three. Each payment type's legend colour should match its slice, however many types there are. A bad amount should give the normal error toast. A late response should be handled quietly.

In the pie chart, the legend loop walks saleTypeTotals and sets each entry's formColor from MATERIAL_COLORS[pos], incrementing pos per payment type. The existing comment says that array has six entries, so a seventh type throws ArrayIndexOutOfBoundsException. The slice colours are built separately, after the loop: every MATERIAL_COLORS entry plus ColorTemplate.getHoloBlue(). That list goes to dataSet.setColors. So the slices already have one colour the legend never uses, and the two can only agree while pos stays inside the array.

A bigger array would only move the limit. I'd rather give the legend exactly what the slices get. I'll fill colors before the loop and read entry.formColor as colors.get(pos % colors.size()). The data set wraps colours by index, so with the modulo the legend and slice should pick the same colour for any count, including past the length of colors. The same list still goes to setColors afterwards, so the slice colours don't change.

The other two crashes are in the network callback. Double.valueOf(array.getString("payment_amount")) throws NumberFormatException for a non-numeric string. The comment there admits that only JSONException is caught, so the error toast never appears. Catching both in a multi-catch keeps the existing handling: stack trace and the something_went_wrong_error toast. The comment needs rewording to match. For the late response, the bar and pie builders call the fragment's own getResources() for the star drawable and the payment_options label. Once the fragment is removed, that call probably throws because the fragment is no longer attached. The callback's error path already uses context.getResources(), so switching these calls to that context seems the smallest fix. I should still check where context is assigned and that it stays valid after detach, ideally as the application or activity context rather than anything tied to the fragment's attachment.

Some edge cases remain. A date that fails to parse already falls back to now, so nothing changes there. With zero payment types the loop never runs, and filling colors earlier costs nothing. Logging saleTypeTotals stays where it is. The catch only covers what sits inside that try block, so any parse that happens after it would still need its own look.

The tests should pin down behaviour, not the implementation. First, sell in seven distinct payment types, open the dashboard, and wait for the pie data. Then assert seven entries and that the data set's colour at index 6 equals the legend's seventh formColor. That proves the crash is gone and that the colours line up at the first index past the old limit. Second, start a sale, attach a DashboardFragment, grab its chart, remove the fragment with commitNow, and wait for chart data. It should arrive with one entry and no crash.